A connectivity status records an offline instant even when the device was never offline. A first status that is online or UNKNOWN gets one, and so does a status in the nested branch that does not carry an earlier offline time forward. That reports a false "offline since". Separately, printing statuses from several threads at once can garble the timestamp text. Both need to be reliable for display and diagnostics.

Today, when there is no previous status, the constructor sets both `timestamp` and `lastOfflineTimestamp` to the instant, whatever the new status is. A first online or UNKNOWN status therefore claims an offline time. The nested fallback branch does the same: it sets `lastOfflineTimestamp = instant` where there is no earlier offline run to keep. Neighbouring branches already use `NO_TIMESTAMP` for "not offline", so I keep that convention. The first status gets the instant only when `newStatus.isOffline()`. The fallback branch gets `NO_TIMESTAMP`. `timestamp` still takes the instant in both places. I also update the comment: a status that follows no offline one keeps no offline time. I should check which conditions lead into that fallback, so that an offline status entering it cannot lose its instant.

`toString` is `synchronized` on the instance, but `TIMESTAMP_FORMAT` is a shared formatter. Two different statuses can still call `format` at the same moment, and the instance lock does nothing to stop that. The right lock is the formatter itself. I drop the method-level lock and wrap only the formatting in `synchronized (TIMESTAMP_FORMAT)`. `DelayedProtocolMessage` has the same pattern with `EXPIRY_TIME_STAMP` and gets the same treatment.

Tests should pin down three things. A first online status has `NO_TIMESTAMP` as its offline time, while a first offline status has the instant. The documented 1000/5000 offline run still keeps 1000. Many statuses formatted concurrently each print their own time.